The corner-drag logic in CropFrameView is hard to read. For corners 0, 2 and 3, each branch test is written as two OR'd clauses whose y parts cancel out. In practice only the sign of x decides which way the corner moves, but that is not obvious. Please make these tests say so plainly, without changing how the crop frame behaves.

In the switch on point, corners 0 and 2 test (x > 0 && y <= 0) || (x > 0 && y > 0), and corner 3 tests the same shape with x >= 0. The y clauses together cover every value, so each test reduces to the x condition alone. The comment on case 0 already admits the test "equals x > 0". Anyone reading this has to work that out, and might wrongly think diagonal direction matters. I'll replace each test with its x-only form: x > 0 for cases 0 and 2, and x >= 0 for case 3.

I'm keeping the strict versus non-strict difference exactly as it is. Turning case 3 into x > 0 would change what happens when x = 0. I'll reword the case 0 comment to say that only the sign of x counts, as in judgementXandY, and keep the note that a pure horizontal drag (x = 5, y = 0) moves the corner inward by max. Behaviour should not change. A test should pin down that x = 0 still takes the first branch for corner 3 but not for corners 0 and 2, and that the sign of y never affects the result.